The photo-frames activity still reaches its object store through an in-house box wrapper whose query methods have short names with unclear meaning, such as e, a and b. Its sticker and frame dialog listeners are anonymous classes, while the grid and blur activities now use named handlers. The activity should work directly with the standard ObjectBox API and follow the same listener structure as those screens. It must also keep building against the renamed entity properties and the frame dialog's loading view. Seeding, tap, long-press and dialog behaviour must stay the same.

Right now noteBox is typed as the storage.ObjectBox wrapper and is filled from AppUtils.boxStore.b(Note_Photo.class), but only when the store already exists. seedFrameData accepts a raw wrapper. For the love category it builds an existence query with .e(...) on groupProperty and folderProperty, builds it with .a(), fetches results with query.a(), and closes the query before any put. The names don't say what each call does, and the entity info now exposes the properties as group and folder. So this code is both hard to read and out of step with the rest of the project.

I'll type noteBox and the seedFrameData parameter as io.objectbox.Box<Note_Photo> and get the box with boxFor. The query will use equal(..., StringOrder.CASE_SENSITIVE) on PhotoNoteEntityInfo.group and folder, then build(), find() and close(). I'm stating the string order explicitly. The keys "ID_FRAME_LOVE" and "AFramesLove2" are fixed literals, and an exact match is what the existence check means. Whether the old single-letter call matched case-insensitively is unclear, so this is the one point where seeding behaviour could change. The query still closes before writing, and unknown ids still fall through the switch and store nothing. seedFrameData is now typed, so every caller that passed a raw wrapper needs a look to make sure it hands in a real Box<Note_Photo>. The null path stays as it is: if AppUtils.boxStore is null, noteBox stays null and goes to the random and frame dialogs unchanged.

For the listeners, I could keep the anonymous ThemeListener and only fix the references. But GridPhoto_Activity and BlurPhoto_Activity each already have a named inner ThemeSelectHandler with an outer field, and matching them keeps the three screens readable side by side. The new handler keeps the same logic. A tap on a disabled category returns early. A tap on an enabled one opens ImageSaveHelper.showListDialog. A long press acts only when prefKey equals "MY", and it creates stickerDialog on first use and reuses it after that. A null prefKey would still throw there. I'm not changing that here, because it is out of scope. One subtlety is that "this" inside onItemClicked was the anonymous listener and is now the handler. The pick listener is built on the handler, not on the activity. It moves from MyStickerEntityInfo to PhotoFramesClickListener, which must accept this handler type in its constructor, and I need to check that.

The frame dialog used to get an empty anonymous FrameSelectListener. It will now get a named FrameSelectHandler that exposes the activity as owner. That way the path from a picked frame back to selectPhoto goes through an explicit field. I still need to confirm how FrameSelectDialog and app.ui.ItemClickListener actually reach it. The dialog is still created only once and reused.

Separately, the random-frame path calls sc0.e on the dialog's progress view, which is now named loadingView. I only follow the rename. The dialog is still shown before that call and before NoteQueryTask is submitted to a fresh single-thread executor with a main-looper handler. The storage.ObjectBox import goes away, and the Box and QueryBuilder imports come in. Other files that still use the wrapper probably need the same move before it can be deleted.

Tests should cover the following. seedFrameData for the love id writes records on an empty box, and on a second call it finds them and writes nothing. An unrelated id leaves the box untouched. Records with a different folder or group don't stop seeding. A differently-cased group value is not treated as present. On the UI side, a tap on a disabled category opens no dialog, and repeated long presses on "MY" create one StickerDialog and show it each time. When boxStore is null, noteBox stays null and the frame dialog still opens.